The settings class still names its flags after features the game does not have: vibration, hints and a timer. In practice, the "vibration" flag decides whether markers are drawn, the "hints" flag lets the cursor wrap across the grid edges (the "Без границ" checkbox), and the "timer" flag makes cells square ("Квадратные ячейки"). Anyone reading the form, the crossword logic or the tests is misled by these names. The flags, their accessors and their comments should be renamed to say what they actually control. Behaviour, defaults and the stored settings format must stay exactly as they are.

Today the settings class holds three booleans named vibrationEnabled, hintsEnabled and timerEnabled, defaulting to true, false and true. There are is-getters for all three, but only hints and timer have setters. Save writes them into bytes 1, 2 and 3 of the first record as 1 or 0, and load reads them back by checking each byte against 0. None of the names matches what the flags do. The Crossword class checks isVibrationEnabled before drawing markers. It uses isHintsEnabled in all four cursor-movement methods to decide whether the cursor jumps to the opposite edge. It uses isTimerEnabled in the layout code to force square cells. The settings form labels its two checkboxes " Без границ" and " Квадратные ячейки" but binds them to the hints and timer accessors.

So the cause is just naming that has drifted from meaning, and the fix is a pure rename. I'll call the fields markersEnabled, wrapEnabled and squareCells. The accessors become isMarkersEnabled, isWrapEnabled and isSquareCells, with setters setWrapEnabled and setSquareCells. The Javadoc changes to match: whether markers are shown, whether the cursor crosses the grid edges ("Без границ"), and whether cells are square. I'll also update the byte-layout comment and the inline comments in save. I could leave the old methods as delegating aliases, but nothing outside the project calls them. Keeping both names would only keep the confusion going, so the old names go.

The edge case that matters is persistence. I won't touch the byte positions, the 1/0 encoding or the load logic. Byte 1 is still markers, 2 wrap, 3 square cells, 4 autosave and 5 level. That way a record store written before the rename loads into the same settings. The defaults also stay as they are: markers on, wrap off, square cells on. Markers still has no setter. I'm not adding one, because nothing needs it.

Every caller has to change along with this. SettingsForm uses the wrap and square-cells accessors in its constructor, when it refreshes the checkboxes, and when it applies them on OK. Crossword uses isMarkersEnabled for drawing markers and isWrapEnabled in each of the up, down, left and right movers, both where it jumps to the far edge and in the negated check that walks back. It uses isSquareCells in the layout. The test helpers and tests need updating too: Phone.reset, ExitTest, MenuTest and CrosswordRulesTest. Beyond those, any remaining references to the old names still need a search.

The existing tests should hold the behaviour steady under the new names. After editing settings, wrap should be true and square cells false, and the letter string should read "АДЗЛОСХЩ". Cancelling the form should leave those values unchanged. With wrap enabled, pressing DOWN from row 1, column 9 should put the cursor at "1,0". The ExitTest check that record 2 of "cw.conf" holds the same letter offsets covers only the letters record, not the flag bytes in record 1.